When any of the five checked permissions is missing, the home screen's runtime permission request also asks for the system overlay permission. A runtime request cannot grant that permission, so including it does nothing for the user and muddies the request and its result. The request should ask only for the permissions the runtime dialog can actually grant, and the nearby comment should say why the overlay permission is left out.

On API 23 and above, the activity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If any of them is not granted, it calls ActivityCompat.requestPermissions with request code 123. The array it passes differs from the checked set: it leaves out ACCESS_COARSE_LOCATION and adds SYSTEM_ALERT_WINDOW. The overlay permission is a special permission that the runtime dialog does not grant. Having it in the array adds nothing, and a result handler matching 123 would probably see it come back denied.

The fix is to drop SYSTEM_ALERT_WINDOW from the array and reword the comment so it records the one remaining difference, the missing ACCESS_COARSE_LOCATION, and explains why the overlay permission is not requested. I am leaving the coarse-location gap alone. Fine location may or may not cover it, depending on how the rest of the app uses it, and closing that gap is a separate question. I am also not adding a settings-screen flow for the overlay permission here. Whether the app needs an overlay at all is something to look at elsewhere. In the tests, the page lookup helper is replaced by the shared fragment lookup, and CareAdapterTest no longer imports HouseMainActivityTest. A useful test would pin down that the requested array contains exactly the four permissions and that the call still uses code 123.